The home screen no longer compiles against the updated shared types. The share-state `when` is no longer exhaustive. The thread list in the render state and the report rules and name passed to the report dialog can now be null. HomeFragment needs to build again without changing what the user sees.

HomeFragment reacts to `HomeShareViewModel` states with a `when` that handles `GoUpRv` by smooth-scrolling `threadRv` to the top. Because it is used as an expression, it is probably failing now that the sealed type has more cases. I'll add an empty `else` branch instead of listing each new case, since the fragment has nothing to do for them. Sibling fragments like DiscussionFragment are getting the same treatment. The render path calls `renderState.threadList.toList()`, which breaks if `threadList` is now nullable. A safe call keeps the defensive copy and hands null to `submitList` when the list is absent, which probably just clears the adapter. I'll loosen `showReportMotives` to take a nullable rules list and name, to match what it receives. That relies on `reportMotivesDialog` accepting nulls, and I still need to check that signature.

The `forceToTop` delayed scroll to position 0 after 150 ms stays as it is. I need to confirm that `forceToTop` is still the flag the view model sets. A test should check that a null thread list renders without crashing and that `GoUpRv` still scrolls to the top.